The detail screen's collage gallery doesn't build cleanly. The fragment's click listener takes a nullable list of image URLs, but the collage adapter and its view holders demand a non-null one. The types should agree so that tapping any collage opens the gallery.

Right now every collage view holder (one-vertical, two-vertical, four-one, five-two, three-one) and DetailCollageAdapterHww take an OnItemClickListenerHww<List<String>>. The adapter casts the listener to ImageClickListener<List<String>> for the three-one row. In setupViews the fragment passes a bare ImageClickListener object with no type argument, and it overrides onItemClicked(item: List<String>?). That does not line up with the non-null parameter the adapter expects. I could make the fragment's override non-null instead. But onBind already receives List<String>?, so the value a view holder hands back may be null. The fragment also ignores the item and uses its own images list.

So I'm making the type argument List<String>? everywhere: the adapter, all five view holders and the cast. I'm also giving the fragment's object an explicit ImageClickListener<List<String>?>. The cast stays unchecked, so nothing checks at runtime that it matches the fragment's declaration. onSingleItemClicked will take a nullable URL as well, and every implementer of it needs updating. In openOutlets I'm changing the outlet listener to OnItemClickListenerHww<DetailOutlet>, probably to match what setOutletChangeListener expects; I still need to check that setter. A test should confirm that a tap on each collage type opens the gallery.